The same little-endian four-byte encode and decode logic is written out by hand in several IPMI command classes. The KIRA configuration backup and restore code keeps its own private integer packing helpers, and the X9 BIOS and Raritan upload paths repeat the same loops inline. The byte-order handling should live in one shared place that every command uses. That way a fix or check applies everywhere, and the backup, restore and upload wire formats do not drift apart. Behaviour on the wire must stay exactly the same.

Today KIRAConfiguration has two private helpers. putInt writes the four bytes of a value lowest byte first, starting at a given position. getInt reads them back the same way, masking each byte with 0xFF before shifting. backupConfiguration uses getInt to read the total length from the start of the 0x43 reply, then putInt to place the running offset at position 1 of each read request. restoreConfiguration uses putInt for the data length in the start packet and for the offset in each write chunk. The X9 BIOS and Raritan classes repeat the same shift loop inline. Nothing here is broken. The problem is that the same convention is copied in several places.

I am routing all of these through ByteUtility. Writes go through intTo4Bytes(array, position, value). Where the value is a long offset, they go through longTo4Bytes. The read goes through fourBytesToIntByLSBFirst. That read takes only the array, which is fine because the length sits at index 0. The first thing to confirm is that intTo4Bytes writes the lowest byte first at the given position, exactly as putInt did. If it were big-endian, every offset and length sent to the BMC would be wrong with no error from the compiler. The read side also has to mask each byte so a high byte of 0x80 or more does not sign-extend. For longTo4Bytes, keeping only the low four bytes matches the old cast-and-shift loops. I prefer a shared helper to keeping private copies, because each copy is another chance for the byte order to diverge.

Other callers elsewhere in the project that do the same loops probably need the same treatment, and that still needs a look. A test should pin the layout. For example, 0x04030201 written at position 1 should give bytes 01 02 03 04 at indexes 1 to 4 and leave the other bytes untouched. Reading 0xFFFFFFFF-style data should round-trip without sign errors.